Right now the only way to get an SMRY_Data_Collect XML file for a summary schedule is by hand. We want a tool where a user picks a schedule, points it at a CSV file whose first row names attribute codes, and gets the XML written next to that file. Every value should be checked against the schedule's entries in BNYSMRYDataDictionary first. Each problem should be reported with its row and code, and no XML should be written while any problem remains. That stops broken files from going out.

SMRYDataCollectTest keeps its own LinkedHashMap, filled in a static block. It maps the schedule names ACT, PROJ, VINT, CAP_PROJ, OTTI_ACT, OTTI_PROJ, OTTI_CUSIP, OTTI_MV and OPSRISK to their attribute maps in BNYSMRYDataDictionary. The test uses the names to find each SMRYDataCollect class by reflection. The new converter and its JavaFX controller need that same table. The converter uses it to check codes and values. The controller uses it to fill the schedule combo box.

I could keep one copy in the test and another in the converter, but then they would drift apart. I'll make the converter the single owner: a public static SCHEDULES in BNYSMRYXMLConverter, in the same order. The test will refer to that field, and its LinkedHashMap and BNYSMRYDataDictionary imports can go. Because the order stays the same, the combo box lists schedules in the order the dictionary uses. The test still walks each schedule's class exactly as it does now. A side effect is that the reflection test now also checks the converter's table. If someone adds a schedule there without a matching generated class, it fails.

The converter's own tests should pin down several things. Every bad value must be reported with its CSV row number, counting the header as row 1. Unknown header codes must be flagged. Blanks in required fields, overlong strings, bad integers, bad dates and bad TRANSTYPE values must each be caught. No XML file may be written when problems exist. A required column missing from the file must be reported once per data row. Optional attributes left empty must not be written out. The exact messages come from the converter and the required codes from the dictionary, so the tests will state them directly.